In the text output preference page, the checkbox for the "textoutput.truncate" preference is held in a local variable named `showRowNumberFieldEditor`, and a comment has to warn readers that the name is wrong. Give it a name that says what it stores, so the code no longer misleads anyone who maintains the page.

Today the page builds a BooleanFieldEditor bound to the "textoutput.truncate" key, labelled with Messages.TEXTOUTPUT_TRUNCATE_PREF, in its own composite `buttonBox`. It keeps that editor in a local called `showRowNumberFieldEditor` and registers it with addField after the two integer editors. The name describes a row-number setting, which this editor is not, and the only guard against confusion is a comment apologising for it. Renaming the variable to `truncateFieldEditor` fixes the cause, so I can delete the comment instead of keeping it up to date.

The variable is local to this method, and it is used in two places: where it is declared and in the addField call. I only need to update those two. The preference key, the label, the parent composite and the order of the addField calls all stay the same, so the stored value and the page layout do not change. No test is needed beyond making sure the page still builds and the checkbox still saves "textoutput.truncate".